Many web controllers compare the failure status code against a bare literal, 2000, to decide whether to show the network-error toast, and one passes 3000 for empty data. These magic numbers are scattered and easy to get wrong. The codes should be named in one shared place, and every controller should check against that name.

In XWBLForumSubmitController.onFail, the code checks `2000 == statusCode` to choose between the error_web_notify_text toast and a generic "提交失败" toast. The same literal check appears in roughly a dozen other controllers, such as ForumSubmitController, RecommendController and PaperWebController. PaperWebController also calls onFail(3000) when its list comes back empty. Nothing ties these numbers to what they mean, so a typo or a change in the code values would silently break the toast choice.

I'll reference a shared constant, ActionConstants.SHOW_NETWORK_ERROR, in every onFail. I'll also use SHOW_DATA_EMPTY where 3000 is passed. This is better than a per-class constant, which would just copy the magic number around. The behaviour must stay the same, so the constants have to keep the values 2000 and 3000. I still need to check whoever produces the status codes in ActionController and point it at the same constants. A test should confirm that a failure with the network-error code still shows error_web_notify_text and that any other code still shows "提交失败".